Motion photos (with the Motion photo setting ON) come out without real camera footage in their clip. Each shot makes a fresh video encoder whose input surface the open PHOTO session never draws into, so the camera sends it no frames. The short clip should show what the camera saw around the shot. Ordinary preview should stay as it is before and after the clip.

Today applyParams uses TEMPLATE_RECORD, and also targets the encoder, only in one case: videoEncoder has a frameSink and its inputSurface is videoTarget. videoTarget is only ever the VIDEO session's encoder surface. The motion clip's encoder is made inside MotionVideoEncoder.record. Its surface is never among the session's outputs, so no request can target it. A capture session's outputs are fixed when it is created, and rebuilding the session at the moment of the shutter would be slow.

So the surface has to exist beforehand. I have reconcile make a 720p motion encoder whenever a PHOTO session has Motion photo ON. Its surface joins the session outputs and the session key, and videoTarget becomes encoder ?: motion. The engine keeps that encoder in a new motionEncoder field. A volatile motionClip field holds the clip that is recording. It is volatile because record sets it from the IO dispatcher while applyParams reads it on the camera thread. In applyParams, "recording" now also covers one case: motionClip is set and motionEncoder's inputSurface is videoTarget. The VIDEO condition stays as it is.

Some edge cases need care. record has to bail out if there is no motion encoder or a clip is already running. After a clip, the encoder stays with the session and gets a fresh codec, and it is not released. Reconcile should let it go only once motion is off and no clip records. record sets motionClip, then re-applies params on cameraScope, and does the same after clearing it. The test should pin two things: the repeating request targets the motion encoder's surface while the clip records, and afterwards it targets the preview alone.